The save logic in the SEPA recipient form tracks which fields the user edited using flags named `changed`, `changed2`, `changed3` and `changed4`. Nothing in those names says which field each flag stands for. This is hardest to follow in the VOP status reset, which receives two of these flags in an order that does not match their numbering. Because of that, it is easy to misread or break the logic that resets verification status and writes modification log entries. Each flag should carry a name that says which field it tracks, with no change in behaviour. The SEPA originator form has the same problem and should get the same treatment.

When a SEPA recipient is saved, the method checks each editable field in turn: name, IBAN, BIC and LEI number. For each one it records the old value, and if the field is enabled for this user and the recipient is not new, it compares the old value with the submitted one. The result goes into a boolean. After that, `Recipients.updateVopStatusAfterRecipientChanged` is called with two of those booleans, the record is saved, and each true flag triggers `Logger.logRecipientModified` with the matching field constant.

The logic is fine. The problem is that the flags are numbered rather than named. The VOP call passes `changed2` and then `changed`. That is the account number flag first and the name flag second, and nothing at the call site says so. Anyone reviewing or extending this has to scroll up and count blocks to check that the IBAN change and the name change reach the right parameters. I want each flag named after its field: `nameChanged`, `accountNumberChanged`, `bankCodeChanged` and `leiNumberChanged`. Then the call reads as what it means, and each logging block clearly pairs with its `RecipientField`. I name the IBAN and BIC flags after the stored properties (account number, bank code) rather than the form fields. That matches the setters and the logger constants they feed.

I considered a larger restructuring, such as gathering the changes into a map or a small change-set object. Four flags and four log calls do not justify that. It would also make this behaviour-neutral cleanup riskier. A straight rename keeps every condition, including the `!isNewRecipient` guard and the `isFieldEnabled` checks, exactly as it is. When a field is disabled or the recipient is new, its flag still stays false, and nothing is logged for it.

The originator form has the same numbered pattern across name, creditor ID, tax number, tenant and default account, so I rename those as well: `nameChanged`, `creditorIdChanged`, `taxNumberChanged`, `tenantChanged` and `defaultAccountChanged`. Its tenant and default account expressions are more involved and also apply to new originators. I leave them untouched and only rename the variables they assign to. I still need to look at the parameter names of `updateVopStatusAfterRecipientChanged` to confirm that the account number comes first and the name second. If they don't match, the new names would expose a real mix-up that deserves separate attention.

No behaviour changes, so a test should pin down what already happens. Editing only the IBAN of an existing recipient should reset the VOP status as an account change and log only `ACCOUNT_NUMBER`. Editing only the name should log only `NAME`. A new recipient should produce no modification log entries. A similar check on the originator form would confirm each field still logs under its own constant.